On the vehicle details screen, the "Try again" link disappears after the user leaves the screen and comes back, for example after switching apps, because it is hidden on pause and never shown again. It should reappear whenever the screen is resumed, so that the user can still retry.

The setup code comments that in landscape the fields point at the bottom-menu views, and that those views are made visible there. It also says onPause hides the Try again link again. onResume currently only resets the shared app bar title. When the fragment is paused and then resumed without its view being built again, the setup that makes tryAgainText visible does not run again, so the link stays hidden. I could move the visibility setup out of view creation. The simpler fix is for onResume to mirror onPause: call setVisibility(View.VISIBLE) on tryAgainText next to the title reset, and update both comments to describe the pairing.

One thing to check is that tryAgainText is always assigned before onResume runs, in both orientations. That is probably true, since the view is created before resume. Another is whether the link is ever meant to stay hidden in some state, because onResume now shows it every time. A test should pause and resume the fragment, check that the link is visible afterwards, and cover landscape.